DatabaseHolder carries three near-identical attachTable overloads. Each one wraps a different table description in an anonymous adapter: the user data UserSqlTable, the content.db TableSchema, and the content TableSchema. Every new kind of table description means another copy of the same name, create, version and upgrade mapping. That mapping also lives apart from the types it describes. I want one way to attach a table, taking the user data TableSchema. Existing callers should keep compiling and creating or upgrading their tables exactly as before.

Right now the holder has a core attachTable that takes com.selbero.azimov.content.userdata.TableSchema. Around it sit three overloads that only translate method names. UserSqlTable's getTableName, createTableSql, getTableVersion and updateTableSql map onto tableName, createStatement, version and upgradeStatements. The content.db schema uses table, createSql, version and upgradeSql. The content schema uses getTableName, getCreateSql, getVersion and getMigrations. Each overload builds an anonymous class per call and forwards to the core method. The mapping is correct but repeated, and it forces DatabaseHolder to import UserSqlTable and know about every schema package.

Instead of a shared adapter class inside the holder, I make each of the three interfaces extend the userdata TableSchema. Each one supplies default implementations that forward to its own method names. The bridge then lives next to the type it adapts, and callers passing any of those types resolve straight to the single remaining attachTable. The overloads and the UserSqlTable import can go. The content.db interface already declares version() with the same signature, so there I only mark it override and add defaults for the other three. The upgrade defaults return a nullable List<String>. UserSqlTable's updateTableSql returns MutableList<String>, which fits. The core method presumably already handles a null upgrade list, because the old overloads passed the content schemas' nullable results straight through. I should still confirm that.

I need to check every implementor of the three interfaces for clashes. A Java class that already defines tableName, createStatement or upgradeStatements with a different meaning would now silently override the forwarding default. A test should attach one table of each kind, both fresh and at an older version. It should confirm that the create SQL runs and that the same upgrade statements execute as before.